In the status-update runnable inside AssetPackWrapper, the set of download status callbacks is stored under the name `states`, and each element is named `state` while iterating. That is misleading: these are listener objects receiving `onStatusUpdate`, not status values. Rename them so the code reads as what it is, with no change in behaviour. Clearer naming makes the delivery loop easier to maintain.

Today StatusUpdateRunnable keeps a `Set` field called `states`, fills it from a constructor parameter `_states`, and in `run` walks it with an iterator. Each element is cast to IAssetPackManagerDownloadStatusCallback and bound to a local `state`, then `onStatusUpdate` is called with the pack name, status, byte counts, transfer progress and error code. The names clash with the runnable's own `status` field and with the comment above the loop, which already talks about "callbacks". A reader could easily think the set holds pack states. The behaviour is fine; only the naming is wrong.

I rename the field to `callbacks`, the constructor parameter to `_callbacks`, and the loop variable to `callback`. The constructor's parameter order and types stay the same, so callers that build the runnable with a set positionally need no edit. The field is private, so nothing outside AssetPackWrapper reads it. I keep the explicit iterator loop and the cast as they are, so the logic does not change during a rename. I leave the comment about iterating a copy untouched, though whether callers really pass a copy probably needs a look. No new test is needed. Existing coverage of status delivery should still pass unchanged.